Several fields and helpers on the shared game state have names that no longer describe what they hold or do, for example the file sort setting and the list styling helper. This makes the code hard to follow. Rename them consistently across every activity that uses them, with no change in behaviour.

In SaveBakboActivity the file list is built from game.externalFilesDir. It is ordered with game.sortFiles using game.fileSort, and the ListView gets its look from game.applyListSkin. The field holds one of four sort orders: date descending, date ascending, name descending and name ascending. That order is saved under the "FileSort" preference. The helper sets the list's background. So I'm renaming the field to fileSortOrder and the helper to applyListBackground in the application class, and many other fields there get more descriptive names at the same time.

This activity only needs its two references updated. SaveGiboActivity and OpenFileActivity need the same edits, including the sort-menu checks and the prefs write. The preference key "FileSort" stays as it is, so saved settings still load. Any remaining old references probably live in files I still need to check, and the build will catch them. A test should confirm that the sort order survives a restart and that the lists still sort and look the same.